Across the report fragments, the variables that hold network responses carry names from other screens: a city model here, states or doctor models elsewhere. None of these match what the data actually is, such as months, years, units or contracts. Readers are misled about the data. The names should describe the data each response holds, and behaviour should stay the same.

In the salary slip fragment, the spinner callback stores response.body() in a final Getcitymodel called getcitymodel. It then reads getStatus(), loops over getData() to build the names list, and in onItemSelected sets monthId or year depending on qry. The response is either months or years, not cities. The name probably comes from copied code, since the same pattern appears in the other fragments: getstatesmodel for units and getalldoctormodel for contract, muster and outstanding rows. I'm renaming the local to listmodel, because this one callback serves both the "Month" and year queries, so a name tied to either one would be wrong. I'm keeping the Getcitymodel type, since renaming the class would reach into many more files.

The rename has to cover every use, including the capture inside the anonymous listener, so the variable stays final. The other fragments get matching names such as unitsmodel, yearsmodel, contractmodel, reportmodel and outstandingmodel. No logic changes. A compile plus a quick check that the month and year spinners still set monthId and year is enough.